The place detail screen's header fields and listeners have misleading names. The follower count sits in `nameView`, the follow button is `countView`, the arrived button is `timeView`, and the follow and unfollow handlers are called `editListener` and `deleteListener`. This makes the follow and unfollow callbacks hard to read and easy to break. The names should say what each view and listener actually does, with no change in behaviour.

In UnfollowCallback, a successful unfollow sets `countView`'s text to the follow string. It then parses the follower count out of `nameView` and decrements it only when the parsed value is above zero, so the count never goes negative. It rebinds `countView` to `editListener` and drops the place id from `followedPlaceIds`. The logic is correct, but every name misdescribes its role. Someone reading "parse nameView as an int" would reasonably assume a bug.

I'm renaming the activity fields rather than adding comments, because the fields are shared by FollowCallback, PlaceShowCallback and the activity, and comments alone wouldn't fix those call sites. The activity's declarations, `findViewById` bindings and listener fields need the same renames: `followerCountView`, `followButton`, `followListener` and `unfollowListener`. The other callbacks need matching updates too. The layout ids stay as they are. A test should confirm that unfollow still turns "1" into "0", leaves "0" and unparseable text alone, and rebinds the button to the follow listener.